The cookie editor screen wires its Clear and Add buttons with inline lambdas, unlike the rest of the module, which is moving click handling into shared listener objects that call static entry points. This screen should follow the same pattern, so click dispatch is uniform and traceable across screens, while Clear and Add behave exactly as they do now.

Right now CustomWebViewCookiesActivity sets btnClear and btnAdd with lambdas that call doClearCookiesAction and doAddCookieAction directly. Other screens in the module, such as UatTestActivity, MsiteFeatureAdapter and SignInChildFragment, are being moved to dedicated listener classes that take the host plus an integer index, or a holder, and call @JvmStatic companion functions. To match that, I give this activity a companion object with handleClearClick and handleAddClick, each taking the activity and the clicked View and forwarding to the existing private-scope actions. I then wire btnClear to UatCookiesClickListener(this, 0) and btnAdd to index 1, importing android.view.View for the signatures.

The companion functions are only thin forwarders. The real logic, including clearing etKey and etValue and showing the toast, stays in the instance methods, so behaviour should not change. UatCookiesClickListener itself has to exist and map 0 to clear and 1 to add. That mapping is where mistakes would hide, so a test should check that tapping Clear clears cookies, tapping Add adds one, and neither fires the other.